The popup helper that builds release (liberação) templates still casts every result of PersistentUtil.deproxy back to the class it has just passed in: Pessoa, Vendedor, Usuario, TipoLiberacao. Those casts repeat the type argument, clutter already dense lines and produce redundant-cast warnings now that deproxy returns the requested type. The same cleanup is under way in other screens and helpers. I want this class to read the same way, with no cast that the compiler already makes unnecessary. How the release templates are built and what they show must not change.

Today each template-building branch in this helper reads the release's data object and resolves the client, the salesperson or both through PersistentUtil.deproxy. Each call passes a target class and then casts the Object it gets back to that same class. montaDadosBasicos does the same for the requesting, responding and cancelling users and for the requested TipoLiberacao. It then tests that TipoLiberacao with instanceof LiberacaoRemota. Each call names the type twice, once as the argument and once in the cast.

Removing the casts only compiles if deproxy is declared so that its return type comes from the Class argument, probably something like a type parameter T bound by Class<T>. The sibling files drop the same casts around deproxy for Item, Pessoa, Liberacao and Pagamento, so that signature is probably already in place or arriving alongside. I still need to confirm the actual declaration before relying on it. If deproxy still returned Object, this class would stop compiling.

I am only touching the casts that wrap deproxy. The casts on liberacao.getDadosLiberacao() stay as they are, because they narrow a general data type to the specific kind for each branch: DadosLiberacaoPagamentoPedidoChequeReceber, ClienteDebitoLibPDV, DadosLibParcelaPDV and DadosLibDescontoPDV. The generic return does nothing for them. The comment about a ClassCastException when the data is the wrong kind stays true. The cast from TipoLiberacao to LiberacaoRemota after the instanceof check is also a real narrowing and stays. Other casts elsewhere in the file may also be redundant, but they are outside this cleanup unless they too depend on a signature that has changed.

On edge cases, the ternaries in montaDadosBasicos keep their null checks on getUsuarioSolicitacao, getUsuarioResposta and getUsuarioCancelamento. An absent user still yields null without calling deproxy. With a generic return, the compiler inserts its own checkcast where the result is assigned to a typed variable. So if deproxy ever returned something of the wrong type, the failure would still show up at that assignment, much as the explicit cast does now. The instanceof test on dadosLiberacao behaves the same, because the variable keeps its declared TipoLiberacao type.

Nothing else in this class has to change. The order code path through NullUtil.stringNotNull and NumberUtil.parseInt, the order dates and the template setters are untouched. The wider effort covers other callers of deproxy and of the lookup and facade methods in other files. Those are handled in their own files, and I only need this file to match.

For testing, the main check is that the module compiles and the redundant-cast warnings for these lines go away. A behavioural test should pin down that each release kind still produces the same TemplateLiberacao: the same order code, order date, client, salesperson and user fields. It should also cover montaDadosBasicos with null users, so the null results are kept, and with a remote and a non-remote TipoLiberacao, so liberacaoRemota is set only in the remote case. Where a mock persistence layer allows it, passing a proxied Pessoa or Vendedor should confirm that the deproxied concrete instance is what reaches the template.